The new-release recommendations on the home screen fail to appear after a content fetch. The fetched movies get saved, but displaying them right away from the content callback breaks because poster images can't load there. Recommendations should appear reliably after each fetch, posters included.

Today the onContent callback saves the fetched movies under the "new-release" category and then calls showRecommendations directly. The comment I'm adding records that this callback runs on the main thread. Building the recommendation cards means loading each poster with a blocking call, and that can't run on the main thread. So the show step fails there, probably throwing. The catch only logs it, and the user sees no recommendations even though saving succeeded.

Making showRecommendations asynchronous itself would be more work than this needs. The service already gets its work delivered on a worker thread, so instead of showing inline I start this same service with the "ACTION_REFRESH_FROM_DATABASE" action. Since the data is saved before the intent is sent, the refresh should read the new rows. The action string and the "new-release" category must stay in step with whatever onHandleIntent and showRecommendations expect; I still need to check the handler for that action. A test should confirm that a fetch leads to recommendations with posters and no main-thread exception.